The boarding pass barcode screen breaks when Android recreates the fragment, for example after rotation or after the process is restored. The barcode string is lost, so the screen cannot show it. There is also a risk of a crash when the decoded image already has the target size. The barcode should survive recreation and always display reliably.

Right now `newInstance` puts the barcode only into a plain field. When the system rebuilds the fragment, it uses the no-arg constructor, so `barcode` comes back null and `Base64.decode` in `onViewCreated` has nothing valid to work on. The standard fix is to also store the string in the arguments Bundle under a "barcode" key, since the framework keeps that Bundle. Then in `onViewCreated`, if the field is null, I read it back from `getArguments()`. I keep the field assignment so the normal path does not change. Null-checking `getArguments()` covers a fragment created some other way.

The second problem is with scaling. `Bitmap.createScaledBitmap` may return the same instance when the source is already 300x300. Recycling `bitmap` unconditionally would then recycle the very bitmap handed to `passAztec`, and drawing it would fail. I will recycle only when `bitmapScale` is a different object, and update the comment to say so. Tests should recreate the fragment and check that the barcode still renders. They should also feed a 300x300 source image and confirm the image view gets a bitmap that is not recycled.